The save button in the series-recording options sheet no longer builds against the current recording APIs. The options holder and the recording rule now use different property and parameter names than the save listener expects: options, the needs-options flag, series id, channel list and the all-channels marker. Until the listener matches, the recording options flow cannot ship. I want it brought back in line without changing behaviour: create, update and delete still go out the same way for each case, and unchanged options still close with no request.

The save listener first checks whether a subscription is already running. If not, it reads the options model from `dalnoVikModel` through `getOptions()` and compares existing against new options. It then takes one of three branches. With no existing options, it creates a series over the selected channels. If the existing options were across all channels, it updates once and keeps that flag. Otherwise it updates the channels whose settings changed, creates a series for any added channels and deletes the removed ones. The branches build `RecordingRule`s with named arguments `contentUrnId` and `channelIds`, plus `supportsAllChannels` in the all-channels one, and the branch test reads `existingOptions.supportsAllChannels`. Afterwards, when `needsAdditionalOptions` is set and content data exists, it creates an individual recording before the series requests.

None of those names match any more. The options holder, `DalnoVikOptionsHolder`, now exposes `options` as a property backed by the lateinit `optionsModel`, a public `needsOptions` flag, and public `seriesName` and `contentData`. The rule type probably now takes `seriesId`, `channels` and `acrossAllChannels`, and the options probably carry `acrossAllChannels` as well. I still need to confirm both in their own files before relying on them. The fix is to rename at each use site. I considered keeping the old names alive with forwarding accessors on the holder and secondary constructors on the rule. That would leave two vocabularies for the same concepts, and the holder has already moved to property-style access, so I'm matching it directly.

Because the arguments are named, swapping a name cannot silently move a value into the wrong slot. `contentUrnId` still feeds the series id in all four rule constructions. The selected, changed and added channel id lists still feed `channels`. The existing `channelIds` still feeds the all-channels update, together with the true flag. Reading `options` still fails if `optionsModel` was never set, which is probably the same as what `getOptions()` did before, so I won't try to guard it here. Other callers of the old names, such as Java code reaching these classes, probably need the same sweep, and the compiler will point them out.

A test should pin down several cases. Unchanged options produce no request. A fresh save calls `createSeries` with a rule holding the series id, reruns, post-roll and the selected channel ids. An all-channels update calls `updateDalnoVik` with the all-channels flag set and the existing channel ids. In the mixed case, changed channels go to an update, added ones to a create and removed ones to a delete. Finally, `createRecording` runs only when `needsOptions` is true and content data is present.